Clean up small redundancies that linters and the IDE flag in the palette editing fragment and the color adapter. These are temporary variables that exist only to be returned, and casts on view lookups that are no longer needed. The goal is quieter warnings and easier reading, with no change in behavior.

In PaletteFragment, newInstance builds a PaletteFragment into a local variable and returns it on the next line. The seek bar lookups cast the result of findViewById to AppCompatSeekBar for saturationBar, contrastBar and brightnessBar. The IlColorAdapter's onCreateViewHolder has the same store-then-return pattern with ColorViewHolder. None of these locals or casts does any work.

Current findViewById is generic and infers its return type from the assignment target, so I can drop the casts as long as those fields are declared as AppCompatSeekBar. I should confirm those declarations and the compile SDK level. Returning the constructed objects directly is equivalent. I'm keeping the Chinese comment on the saturation line. The listener wiring and everything else stay as they are. There is no runtime behavior to test, so a clean build and a quick check that the sliders and color panel still work should be enough.